The Glide image loader helper class no longer builds. Its request-options type, its disk-cache strategy constant and the calls on the loading chain all refer to names that do not exist in the Glide library, so nothing that goes through the helper can load an image. I want the helper to work against Glide again, keeping the same presets: cached on disk and in memory, no animation, and optional placeholder and error images. I also need a circular-crop preset for round avatars, so screens can get round images from the helper without setting up Glide themselves.

Today GlideImageLoader2 stores a context, a model and a requestOptions field. Its into(ImageView) method returns null when the image view or the context is null. Otherwise it starts a Glide load from the context, loads the model, applies the stored options and targets the view. The preset methods initOptions, placeholder and withPlaceholderAndError each build a fresh options object and return this for chaining. The intent is clear, but every Glide reference in the file has an unclear name under com.bumptech.glide. These include the options class, the Target return type, the Glide entry point and its with, load, apply and into calls, and the disk-cache constant and the option setters. None of them resolve, so the class cannot compile.

The fix is to write each reference as the real Glide API. The field and the constructed objects become com.bumptech.glide.request.RequestOptions. The return type of into becomes com.bumptech.glide.request.target.Target<Drawable>. The chain becomes Glide.with(context).load(model).apply(requestOptions).into(imageView). Every preset sets diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and dontAnimate(). placeholder and withPlaceholderAndError also set placeholder(placeholderId), and withPlaceholderAndError sets error(errorId). I keep the fully qualified names the file already uses rather than adding imports. It is the smallest edit and keeps the file's style.

The static factory at the start of withPlaceholderAndError is one of those unclear calls, so I have to choose a real starting point. For avatars in list rows, RequestOptions.centerCropTransform() is the sensible base, and that becomes the start of the chain. The cast to RequestOptions in front of it is redundant but harmless, so I leave it. For the new round-avatar need I add circleCrop(), built on RequestOptions.circleCropTransform() with the same cache and no-animation settings. I do not add a generic transform parameter. A named preset matches how the other methods read and keeps callers simple.

There are some edge cases to keep in mind. Every preset replaces requestOptions entirely rather than merging into it. If a caller chains placeholder(...) and then circleCrop(), the placeholder is dropped, so the last preset wins. circleCrop() also sets no placeholder or error image. If no preset runs, requestOptions is still null when it reaches apply, as the doc comment on into already says. Glide probably rejects a null there, and that path still needs a look. The null checks on imageView and context stay as they are, so callers must still check the returned Target before chaining on it.

Callers need to follow. TtsListAdapter currently goes through GlideImageLoader2.Builder.with(...) and has to call GlideImageLoader2.with(...) directly and hold a GlideImageLoader2. I should search the project for any other uses of the Builder form. Several new screens load avatars with Glide directly, namely UserInfoActivity, InviteAdapter and AnchorDetailPagerAdapter. A new GlideImageLoader feeds the customer-service SDK through asBitmap into a CustomTarget. These need the Glide dependency on the classpath but not this helper.

A test should pin down what each preset produces. For initOptions, placeholder, withPlaceholderAndError and circleCrop, it should check that the options use DiskCacheStrategy.ALL, do not skip the memory cache, and carry the expected placeholder and error resource ids. It should also check that withPlaceholderAndError yields a center-crop transform and circleCrop a circle-crop transform. Finally, into(null) must return null, and so must a loader without a context.